On the My Account screen, a user who has bound only WeChat sees nothing useful: the WeChat row, nickname and add-account entry stay in whatever state they were in. Users with only Alipay bound can't add WeChat because the add-account entry is hidden. When both accounts are bound, the WeChat nickname isn't shown either. Each binding state should show the right rows, the right nicknames, and the add-account entry whenever a second account can still be linked.

The switch on myAccountBean.getAccountStatus() does nothing for ACCOUNT_ONLY_WX. It just breaks, so clWx, llAccount and tvWxAccountName are never set. ACCOUNT_ONLY_ZFB hides clAddAccount, which leaves a user with only Alipay no way to bind WeChat from this screen. ACCOUNT_BIND_ALL fills in the Alipay name and shows clZfb, but it never makes clWx visible and never sets the WeChat nickname.

I'll make the WX-only branch mirror the Alipay-only one. It shows clWx and llAccount, hides clZfb, keeps clAddAccount visible, and sets tvWxAccountName from getWechatNickName(). In the Alipay-only branch I'll flip clAddAccount to VISIBLE. In the bind-all branch I'll set the WeChat nickname and show clWx next to clZfb, keeping add-account hidden because nothing is left to link. Every branch sets each view explicitly rather than relying on the layout defaults. This matters because the screen refreshes after a bind, so stale visibility from an earlier state must not leak through. Tests should pin down two things. With only Alipay bound, cl_wx is hidden and cl_add_account is shown. After a WeChat bind, tv_wx_account_name reads the nickname and cl_wx becomes visible.